When tag updates stop arriving for 60 seconds, the album search source fails with a timeout error. That error probably breaks the whole search index build, so other sources never get indexed. Going quiet should count as the album source finishing normally, not as a failure.

Right now `loadDocs` takes `tagStore.tagsSubject` and applies a 60-second timeout on `AppSchedulers.io()`. Then it flattens each emission, keeps the type-100 album tags and maps them to album documents. A subject like this probably never completes by itself, so the timeout is the only way the stream ends. Because it ends with a `TimeoutException`, anything combining the sources probably sees an error and drops the other sources' documents. I want the silence to end this source with a plain completion. The RxJava timeout overload that takes a fallback observable does that when I pass `Observable.empty()`, and the timer still restarts with each emission. I'd rather do that here than swallow errors where the sources are combined, because that would also hide real failures from other sources. I'll update the KDoc to match.

A test should use a test scheduler in place of the io scheduler. It needs to check that emitted album tags come through and that advancing time by 60 seconds with no new emission completes the stream with no error. It should also confirm that emissions spaced closer than 60 seconds keep the stream open. Other searchers may use the same timeout pattern and should get a look.